The serial link manager loses data and is fragile under normal use. When a single read from the port brings in the end of one frame and the start (or all) of the next, only the first frame reaches the listeners. A listener that registers or unregisters itself while frames are being delivered, or while another thread is delivering, can break the delivery loop. Opening the port again while it is already open leaves the earlier connection dangling. Every complete frame should reach listeners, listener changes should be allowed at any time, and reopening should be clean.

Right now the serial event handler reads whatever is available into a byte array and hands the whole chunk to `serialFraming.FromReceive(inByte, size)` in one call. A positive result means a complete frame sits in `receiveBuffer`. It is passed to `receive` and then decoding is rearmed with `InitReceive`. The call only reports one result, so if the chunk holds bytes past the end of that frame, they probably never get decoded. A second frame in the same read is simply dropped. The same pattern exists in the Ethernet manager, so the fix should look the same in both places.

The least invasive way I see is to feed the framing one byte per call and check the result after each byte. When a frame completes mid-chunk, I deliver it, rearm, and carry on with the remaining bytes of the same read. The alternative would be to change `Framing` so it reports how many bytes it consumed and then resume from that offset. That means changing its contract and every caller. Byte-at-a-time keeps `FromReceive` untouched, at the cost of a one-element array per byte, which is negligible at serial rates. The debug log still gets the raw chunk via `DebugBuffer.DataIn` afterwards, unchanged. If `size` were ever non-positive, the loop simply does nothing instead of passing a negative length into the framing.

The listener set is a `HashSet` iterated in `receive` on the serial thread. The javadoc already admits that adding or removing a listener during delivery breaks the iteration. Other threads registering views at the same moment are just as risky. Listeners change rarely and frames are delivered often, so a `CopyOnWriteArraySet` fits: iteration works on a snapshot, and set semantics (no duplicate notifications) are kept. I'll update the javadoc to say only that listeners are called synchronously on the serial thread. I'll also fix the class comment, which tells people to remove listeners in `finalize`; `dispose` is the right place. The same set swap is worth making for the other listener collections (machine control, data access, debug buffer), and the debug buffer's `DataIn`/`DataOut` should probably be synchronized, since they are reached from more than one thread.

For opening: the method resets `errorState` and reinitialises the receive framing, but if `portOpen` is already true, the old port, streams and event listener are left in place. I'll call `closePort()` first in that case. This sits after the error reset, so any error closing might record is probably overwritten by this call's own outcome. I should check what `closePort` touches.

Tests should pin down that two frames in one chunk both arrive, in order, with the right payloads. A real serial port is impractical to test, so the framing test should use a helper that feeds bytes one at a time, exactly as the managers do. The Ethernet path can be tested over a local socket with two frames in one write.